The test helpers and several test setups register their own Koin modules, copying the view models and database that the app wiring should provide. The app itself does not fully provide them yet. Tests should rely on the real application graph, so wiring mistakes surface instead of being hidden by hand-written duplicates.

Right now setUpRecords calls loadKoinModules with a module that declares AppDatabase.getDatabase, RecordViewModel, PreviewViewModel, PaperRecordViewModel and PaperDetailViewModel, and its comment says these are "as AppModules registers them". Other tests carry the same kind of duplicate for CameraViewModel, ResultViewModel, CorrectApi and PaperRestoreViewModel, and MinePagesTest adds FeedbackViewModel. They are needed because ZypgApp's startKoin loads appModule and the Ceju module, and not AppModules.viewModelModule or dataModule, and appModule does not register FeedbackViewModel. So tests pass even if the production wiring is wrong.

I will have ZypgApp start Koin with AppModules.viewModelModule and AppModules.dataModule as well, and register FeedbackViewModel in appModule. After that, every ad hoc loadKoinModules call and its import can go. In setUpRecords, only the clearAllTables call on the IO dispatcher stays. The module and viewModel imports remain in these files and probably need a look to see whether they are still used. Loading the same definitions twice could clash, which is one more reason to remove the copies rather than keep them next to the real modules. The existing page tests should still resolve every view model from the app's own graph, and that is what they need to confirm.